The bundle list adapter and a few other view-related classes carry redundant casts that the compiler and lint flag as warnings. One example is casting the result of findViewById to View when the field is already a View. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, with no change in behaviour.

In BundlesAdapter, three holders (ActiveBundlesHolder and the two others) assign divider with an explicit (View) cast on row.findViewById(R.id.divider). findViewById already returns a View, or a generic type that infers to View, so the cast does nothing. The other casts in the same constructors are still needed, since those fields are TextView, ImageButton, ImageView, LinearLayout and RelativeLayout. I only drop the casts that target View. Removing them cannot change what gets stored or how a null result behaves.

The same cleanup is being done elsewhere. In ContactDetailsNumbersAdapter, getNumbers() probably already yields ContactPhone, so that cast and its now-unused import go. In PulsateCard, getHeight() divided by getLineHeight() is already int arithmetic, so the (int) cast is redundant. There is nothing useful to test at runtime beyond confirming that the build still compiles and the lint warnings about redundant casts are gone. The lists should still render dividers as before.